The main screen's navigation view contract is changing, and the activity has to follow it. The presenter now needs a way to clear the badges on every bottom-navigation section at once, not just one, and a way to open the "More" menu. A few screen-level actions, such as app rating, the account dashboard and exiting to the start screen, are no longer part of that contract. The activity must also keep building and correctly reporting which section is selected after the navigation bar and `Optional` APIs changed.

The activity implements `MainNavigationView`. Right now it marks `showAppRating`, `addAccountDashboard` and `exitToStart` as overrides. The contract is dropping those three, so I keep the methods as plain public methods because other code in the activity may still call them. The contract gains two methods. One clears every badge: I loop over `sections` and call `bottomNavigationBar.setBadgeVisibility` with each section's index set to false. The other opens the More menu: I route it to the existing `showDrawer()`, because the drawer already plays that role and a second path would duplicate it.

`isSectionSelected` currently calls `bottomNavigationBar.isSelected(index)`. The bar's API now seems to expose items through `getItem(index)`, so I ask the item itself whether it is selected. If `getItem` returns null, for example when the section is missing from `sections` and `indexOf` gives -1, or the bar has not been populated yet, I return false instead of dereferencing null. The code calls `getItem` twice. That is acceptable for a cheap lookup, though a local variable would read better.

`visibleFragment` is built with `new Optional<>(fragment)`. The `Optional` type in use probably no longer allows direct construction, so I switch to `Optional.of(fragment)`. The fragment passed in here is never null, so `of` fits. Tests should check three things: clearing badges hides every section's badge, the More action opens the drawer, and `isSectionSelected` returns false for a missing item without throwing. I still need to update the presenter and any other `MainNavigationView` implementations to match the new contract.